The score details screen picks between the cricket and football score tables with raw visibility numbers, 0 and 8. A reader has to remember or look up which value shows a view and which hides it. The visibility calls should use the named view constants so the screen's behavior reads plainly and is harder to break.

When gameType equals "1", ignoring case, ScoreDetails shows score_table, hides football_score_table, loads cricket scores, and returns. Any other value takes the opposite path and loads football scores. The logic is sound. The only problem is that the magic numbers lean on a comment ("0 is VISIBLE, 8 is GONE") to be understood. I'll use View.VISIBLE and View.GONE, which hold the same values, so runtime behavior does not change. That comment becomes redundant and may be worth trimming. View probably still needs an import if it isn't already imported here.

RewardActivity follows the same pattern with rv_rewards_list, so I'll convert it as well. I'll keep the existing duplicated calls so that this stays a pure readability change. Other screens probably use literals too and need a look. A test should confirm that type "1" shows only the cricket table and that another type, such as "2", shows only the football table.